Several screens compare against or return the raw value -1 for activity results instead of the platform's named "OK" result. Each use needs a comment to explain what -1 means. The code should say what it means directly, so the result handling reads clearly and stays correct if someone edits it later, with no change in behaviour.

In MineFragment.onActivityResult the check is resultCode==-1, and a comment has to explain that -1 is Activity.RESULT_OK. Only then does it branch on requestCode, with 102 meaning the login flow. ExamDetailActivity.onBackClick does the same thing on the sending side: it calls setResult(-1, intent) and leans on a comment too. The behaviour is fine. The problem is readability. A bare -1 looks arbitrary, and a future edit could easily "fix" it to 1 or 0. I'll switch both sites to the named constant. In the fragment that means importing android.app.Activity and using Activity.RESULT_OK. The activity inherits RESULT_OK, so it can use it unqualified. Each comment then shrinks to the part that still adds meaning, such as the note that a cancelled login leaves the screen alone.

I'm leaving the request code 102 literal as it is. Naming it is a separate cleanup and needs coordinating with whoever starts that activity. Other callers of setResult or checks on resultCode probably use -1 in the same way, so they need a look as well. The constant's value is the same, so no behaviour changes. A test only needs to confirm that an OK result with request 102 still updates the screen and that a cancel does nothing.